The boolean argument to getStepParameter goes by different names across the IFC enum classes: printValue, writeTypeName, doReferences and isTyped. None of these names says what the flag actually controls. The parameter should have one consistent name that states its real meaning, so that callers and maintainers can see when the typed, wrapped STEP form is produced.

In IfcElectricHeaterTypeEnum, getStepParameter takes a boolean named printValue. When the flag is true, it returns the enum wrapped as IFCELECTRICHEATERTYPEENUM(.X.). When it is false, it returns the bare .X. form. The value is printed in both branches, so the name printValue is misleading. The wrapped form is the one STEP needs when the enum stands in a SELECT-typed attribute, so isSelectType names the condition the flag really tests. Sibling enums use printValue, writeTypeName, doReferences and isTyped for the same thing, so I am renaming all of them together rather than just this one.

This is a pure rename. The branches, the output strings and the NullPointerException on a null value stay exactly as they are. Java callers pass the flag by position, so they probably need no change. The remaining enum files with the old names still need a sweep. A test should check that true gives the wrapped form, false gives the bare form, and a null value still throws.